Locale-dependent date patterns are reached in inconsistent ways. Some callers go through a DateFormats holder in extensions, others use loose helpers in util. Callers should get every date pattern one uniform way, as a call on the Locale itself, from a single package. That stops new code from picking a third style and makes pattern usage easy to find.

In DetailPolicyPresenter, the prolong dialog date comes from DateFormats.longDatePattern(Locale.getDefault()). The passenger birthdays use DateFormats.dottedDatePattern(Locale.getDefault()). Other callers such as PersonalDataMapper and ProlongPresenter use top-level functions in the util package, like dottedDatePattern(locale) and monthYearShortPattern(locale). Two parallel APIs for the same thing is the problem. I'm settling on Locale extension functions in the extensions package, such as longDatePattern, dottedDatePattern, monthPattern and fullMonthYearPattern. Keeping the object holder, or the util free functions, would keep one of the two styles alive. Extensions read naturally at the call site and can be imported one by one.

In this file the swap is mechanical: change the imports and rewrite the two calls. The arguments and formatting behaviour stay the same, and the default locale is still read at the call. Elsewhere the calendar and date-picker classes move to the new functions, and so do the buy-flow, prolong and traveller presenters. TravellerDetailsPresenter switches from defaultShortFormat to dottedDatePattern for both display and parsing. That is a behaviour change, so display and parse must stay matched. A test should check that each extension returns the expected pattern for a couple of locales, and that a birthday formatted and parsed with dottedDatePattern comes back unchanged.